The voice match screen's loading state goes unchecked. While the voice bottles are still loading, nothing confirms that the status area shows only the loading message "努力捕获声音瓶子…", or that this text can be read against its background. Add coverage so the loading state stays legible and uncluttered, meeting the 4.5:1 contrast used elsewhere.

The test in VoiceMatchActivityTest starts VoiceMatchActivity from the main screen. It then waits for two bottles in fl_group_content and checks the contrast of the "声音瓶子" title. The moment before the bottles arrive is never looked at, and that is when the user sees the status area fl_status_parent. A regression there would go unnoticed: a stray extra view, missing text, or low-contrast loading text. The loading text only exists briefly, so I have to check it right after setup() and before the waitFor on the bottles. Later it is probably replaced or hidden.

I use StubApp.shownTexts on the status parent and compare it with a list holding just the loading string, so that any extra visible text fails the test. For legibility I reuse AVRoomActivityTest.lowestContrast on the view that StubApp.findText finds, with the same 4.5 threshold as the title check. The failure message includes the measured ratio. This needs an import of java.util.Arrays. GameViewTest is getting the same kind of check, so the pattern stays consistent.